The attendance screen's tests have no coverage for orders that belong to the visit being attended. We want a test that opens a visit that already has an order linked to it, checks that the orders tab lists that order, and then finishes the attendance from the summary tab. Finishing should mark the visit as a sale ("CV"), because an order was taken during it. This matters because the sale status of a visit drives reporting. Without a test, a regression could make a visit with orders be recorded as a no-sale without anyone noticing.

The AtendimentoActivity tests already open a standalone visit through visitaAvulsa and abreAtendimento. They cover navigation to the order list with codigoCliente and fechaTelaListaPedido, and they cover notes and finishing in j50. None of them ties an order to the visit. So neither the orders page of the ViewPager nor the sale outcome of finishing is exercised. I want a j49 test that sits in order just before j50.

The setup uses PedidoTestSupport: prepara(app) first, then pedido(app, codigoCliente, "A", Seed.PRODUTO, 2.0) for one order with a single product line. I link it to the visit with setIdVisita(visita.getId()) and persist the link through PedidoBO.atualizar. That goes through the same business layer the app uses, not a raw DAO write. I open the activity with idVisita as an extra. Then I switch the pager "container" to page 1 without smooth scroll and call idle(). I assert that pedido_recycler_lista, laid out through the existing layout helper, reports exactly one item. That pins the requirement that the orders page filters to this visit and shows the linked order.

Next I go back to page 0, click atendimento_resumo_btn_finalizar_atendimento and confirm the dialog with BUTTON_POSITIVE. Then I reload the visit with recarrega and assert that getSituacaoVenda() is "CV". I assume page 1 is the orders tab and page 0 is the summary. That probably holds, but I should confirm it against the pager adapter. The test only needs the PedidoBO and Pedido imports. The order status "A" is whatever PedidoTestSupport treats as an open order, and that is worth checking. A single order keeps the count assertion unambiguous.